The attach-document binding exposes two fields under names that do not match what they hold. The file-name icon is called `arrow`, and the skip text is called `subTitle`. Anyone working in the CV upload screens has to remember the mapping. The fields should carry the names of the views they hold.

Right now the `AttachDocumentBinding` constructor takes `imFileName` and `skip` but stores them in fields named `arrow` and `subTitle`. A comment on the constructor explains the mapping, and that comment is the only thing keeping the names understandable. In `AttachCVActivity` and `UploadCvJobSeekerProfileActivity`, code like `binding.arrow.setImageResource(...)` swaps between the pdf thumbnail, the doc thumbnail and the default notes icon. That reads as if an arrow is changing, when it is the file icon. Likewise `binding.subTitle` gets a click listener even though it is the skip control.

I'll rename the fields to `imFileName` and `skip` so they match the constructor parameters, and drop the part of the comment that explained the mapping. The note that `screenTitle` is not stored stays. Keeping the old names and only adding comments would leave every call site misleading.

Both activities must switch to the new names for the listener setup, the thumbnail swaps and the `iv_close` reset. Any other user of these two fields still needs a look. There is no behaviour change, so a successful compile plus one manual pass through attach, reset and skip should be enough to check it.